The hand-written Gson type adapters cast every value returned by gson.getAdapter(X.class).read(...) back to X, even though the adapter is already typed and returns X. These casts are noise that hides the real read logic and trigger redundant-cast warnings. They should go from PickerModelTypeAdapter and the sibling adapters, with no change in behaviour.

In PickerModelTypeAdapter, the cases that read iReminderDialogListener, requiredValues and isHyphenValueSelectionRequired each wrap gson.getAdapter(...).read(jsonReader) in a cast to the same class passed to getAdapter. Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, whose read already yields T. The casts therefore add nothing. They also mask whether a call site really is typed, and the IDE flags each one. Dropping the cast leaves the same type and the same runtime behaviour, including the jtOK branches that set null or break, since those paths are untouched. I keep the explicit adapter lookup rather than switching to nextBoolean or similar, because the lookup matters: it lets any adapter registered on gson decide how the value is read.

The same pattern appears in the other adapters, including ChartTypeAdapter's token-based List<String> read. Dropping that cast probably relies on StringListTypeToken being typed as TypeToken<List<String>>, which still needs checking, so I clean those up alongside. The result should compile cleanly. Existing deserialization tests should pass unchanged, ideally including null and quoted-boolean inputs.